The home screen's full-screen ads do not pace the way they should. On the tap that is meant to show the interstitial, the rewarded video also shows, so the user gets two ads at once instead of the interstitial alone. Also, before the first ad-config reply from the server arrives, the interstitial has no ad id and never loads. Wanted: every tap except each third shows the rewarded video, the third shows only the interstitial, and the interstitial loads from launch using the first full-screen id. Tests should also confirm that the pacing timer stops on pause and restarts on resume.

In MainActivity, each menu handler decides between the rewarded video and the interstitial by checking `count != Integer.valueOf(click_count)`. The test expects `count` to be 0 right after the third tap, so the counter is probably reset before this check. If so, the reset count never equals `click_count` on that tap, and the rewarded branch runs alongside the interstitial. Separately, `mInterstitialAd.setAdUnitId(ADID)` runs while `ADID` is still empty if no server reply has come yet, which leaves the interstitial unable to load at launch.

I plan to compare `count` against 0 in every handler, since 0 is the value the counter holds on the tap where the interstitial is due. The alternative is to move the reset after the comparison, but the reset is probably shared with the interstitial's opening and the timer, and touching it risks the ADID rotation the test already checks. I will change the comparison in each handler (share, about, and the others) so they all agree. For the launch problem, I only fill in `fullscreen_id1` when `ADID` is empty. That way a value the server has already set is kept.

In MenuJobsTest, I first assert that the interstitial is loaded once ADID reaches the first local id, which covers the launch default. Before the third tap I idle, and after it I assert that `mRewardedVideoAd.isLoaded()` is still true. A rewarded video that had been shown would no longer report loaded, so this pins down that the interstitial shows alone. The existing checks on `ADID` moving to the next id, `count` returning to 0, and the 30000 ms timer stay as they are.

Finally, I build a fresh MainActivity with an `ActivityController`, pause it, and assert the timer has not started, then resume and assert it has. Whether MainActivity already cancels and restarts `countDownTimer` in onPause and onResume still needs a look. If it does not, that has to be added so this part of the test passes.